The Compose UI code in the scaffold body and related list and card composables refers to modifier and composer types through opaque short names like U.q_2 and U.n_2.a, and reads the empty sentinel through a getter. That makes the code hard to read and maintain. It should use the real Compose UI types and constants, such as the modifier type and its companion, with no change in behaviour.

Right now ScaffoldContent builds its padded modifier by typing everything as U.q_2. It starts from U.n_2.a, applies the scaffold padding via a_2.f, and chains with .j(). The remember check compares against Composer.Companion.getEmpty(). These names carry no meaning, so a reader cannot tell that U.q_2 is a Modifier, that U.n_2.a is the Modifier companion, or that .j is then. I'm renaming them to Modifier, Modifier.Companion and then(), adding the androidx.compose.ui.Modifier import, and reading Composer.Companion.Empty directly. I'm keeping the call order as it is. The padding-first comment matters, and reordering would change which modifier sees the inset area. The layout helpers (a_2.f, c_2.b) stay as they are. I'm not renaming everything here, only the modifier and composer pieces.

The same substitution runs across sibling files. VoiceItemContent and SpeedAlertComposables take Modifier.Companion, Alignment constants, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.Constructor, and ZoneListItemContent takes Modifier.Companion. Those should be checked together so the types line up at the call sites. Nothing about behaviour should change, so the main check is that it compiles. A good test would confirm that the scaffold body still applies padding before the fill modifier. It should also confirm that the click callback is remembered and rebuilt only when the captured inputs change.